The activity screens that show category and item grids are full of explicit casts on every view lookup. This covers the main widgets in onCreate, the cart badge counter and image in the options menu, and the radio buttons and action buttons in the sort popup. Lint and the IDE flag these as redundant casts, which buries the warnings that actually matter. The same pattern repeats across several sibling activities. I want the view lookups in this activity cleaned up to match the others, with no change in behaviour, so the warning noise goes away.

Right now this activity binds its widgets by calling findViewById and casting the result by hand. It does this for the GridView, ProgressBar and the four Buttons in onCreate, for the TextView counter and ImageView cart inside the badge action view, and for the cancel and apply Buttons, the RadioGroup and the three RadioButtons in the popup inflated from radio_price. Since findViewById became generic, returning a type inferred from the assignment target, every one of those casts is redundant. The toolchain reports each one, and there are a lot of them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference then picks the right type, and the runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the same point, just without the explicit cast in the source. I am leaving the RelativeLayout cast on MenuItemCompat.getActionView alone. That method is not generic, so its cast is still needed. The LayoutInflater cast on getSystemService stays for the same reason. Wrapping each lookup in a helper, or moving to view binding, would be a much bigger change than the warning justifies.

One edge case matters. Removing a cast only works where there is an assignment target to infer from. A lookup used inline, for example with a method chained directly on it, would need an explicit type argument or a local variable. Every lookup I am touching here is a plain assignment, so that does not come up. It is still worth checking that the project compiles against an SDK level where findViewById is generic. The sibling activities (FilterCatValue_Item, Sub_Categary, Itemm) are getting the same treatment, so the whole set stays consistent, and any further screens with this pattern probably deserve the same pass.

No new test is needed for this. The check is that the module compiles, that the redundant-cast warnings for these lines disappear, and that opening the screen still shows the grid, the cart badge count, and a working sort popup with its radio selections.